After a user signs in from the login sheet, the screens behind the sheet keep showing what they had loaded for a signed-out user. The title detail and the account screen should load again for the signed-in user as soon as login succeeds, without any manual refresh.

Today LoginStateCollector watches the login event. When the content is true and not yet handled, it sets shouldRecreateAfterDismiss on the LoginFragment and dismisses the sheet with a null result. Nothing tells the host activity that the user changed. The detail screen's data, including the user's status and rating, and the account screen stay as they were. To fix this, I reach the activity's view model through fragment.activity cast to MainActivity and getViewModel. There I run ApkCleaner kind 2 through launchLoop(false, ...). As I understand it, that path posts the activity's refreshEvent, and the detail and account screens collect it, so they reload on their own. That seems better than reloading each screen from the login fragment, which would tie the login fragment to every consumer.

There are some edge cases. If the activity is not a MainActivity, or getViewModel returns null, the safe casts skip the refresh and the dismissal still happens. The unchecked cast to a suspend lambda needs a suppression. I should still check that the detail flow lambda's refresh-event index really reloads the movie. A test should pin down three things: one successful login posts exactly one refresh, a handled or false event posts none, and the sheet is always dismissed.